SL.PARAMETER should refuse an accrual cycle frequency that is neither monthly on the first nor daily, show the right error on field 1, and write no record. This rule is not pinned by a test today, so a regression could let bad cycles in unnoticed.

The cycle in ACCR.CYCLE.FREQ is a date followed by a letter and four digits. The conversions test already treats "20240331M0131" as a normal value, so M with 01 appears to be the accepted monthly-on-the-first form. I want two refusals covered. One is a monthly frequency on another day, "20240331M1531", which should raise SL.PCF.ALL.MTH. The other uses a letter that is probably neither monthly nor daily, "20240331X0131", which should raise SL.PCF.MTH.OR.DLY. Where exactly that check lives in the application still needs a look.

I loop over both pairs so each case runs the same way. Each case gets a fresh company() run, the shared PARAMETER input minus its first element, the bad frequency, and PL.UW.CAT=52000, all sent as an "I" input on GB0010001. The test checks that the output contains "ERROR field 1: " plus the expected code. It also checks that F.SL.PARAMETER holds no record afterwards, because a refused input must not save anything.